The continuous query processor mishandles some registrations. Two queries that differ only in letter case, such as the literal "v" versus "V", are given the same id, so one subscriber can receive the other's results. Token names in templates are treated as regex patterns, so a token like "$v" is never substituted. A malformed token JSON still registers a query when it should be rejected. Each of these should behave correctly and be covered by tests.

Right now `registerContinuousQuery` and `registerContinuousTemplate` both upper-case the text before calling `hashQuery`. That means queries that differ only in case, including inside string literals, produce the same id, and they probably collide in whatever maps key on that id. The fix is to hash the text as given. A whitespace- or case-insensitive canonical form would be a larger redesign and would still break literals. In `registerTokenValues`, each token is applied through `replaceAll`, which reads the key as a regex. A key with `$` or other metacharacters then fails to match. Using `String.replace` makes the swap literal, and that is how template authors think of tokens. When the JSON parse fails, the catch block logs the error and then falls through to register the untouched template. It should return null instead.

For tests, I'll register a template whose placeholder is `"$v"` and check that DEVICE1 receives a row after an event. I'll register two queries that differ only in the case of the literal. Their ids must differ, DEVICE1 gets one result and DEVICE2 gets none. I'll also extend the existing invalid-input test so that a truncated JSON string makes `registerTokenValues` return null. The case test needs `assertFalse` imported.